View helpers are scattered: DialogUtils inflates layouts with its own LayoutInflater boilerplate, and other screens pull visibility helpers from app.ui.callbacks. We want these common view operations to come from one shared extensions package, so callers behave the same and the duplicated logic goes away.

Right now DialogUtils.inflate builds a LayoutInflater from parent.context and calls inflate(layout, parent, attachToRoot) itself. The same pattern probably lives in several places. The visibility helper `show` under app.ui.callbacks is in the same situation. Callers are moving to a shared `extensions` package, for example `extensions.visible` imported as `show`. For consistency DialogUtils should delegate to the shared `parent.inflate(layout, attachToRoot)` extension and drop its own LayoutInflater import. I am keeping the @JvmStatic `inflate` signature so Java callers and existing Kotlin call sites compile unchanged. Only the body changes.

The behaviour has to match exactly. The extension must still use the parent's context, pass the parent as root, and respect attachToRoot. I still need to check that its argument order and defaults really do that. If it exists, a test should inflate into a ViewGroup with attachToRoot false, then true, and confirm that the returned view and the parent's child count are right in each case.